This item binding still refers to its savings label and trailing arrow image by old, vague names that no longer match the view fields it inherits, so it is out of step with the rest of the bindings being renamed. It should use the current field names and bind exactly the same data to exactly the same views.

Right now the constructor clears the tags on iconView, badge, caption, arrow and hint once the views are held. In executeBindings, under flag 0x91 it puts the caption label on badge. Under 0xd0 it loads teamLogoSmall into arrow with bindImageCenterInside. The fields behind badge and arrow probably come from DetailBinding, and they are being renamed to savingsView and disclosureArrow along with the similar renames in the other bindings. So this class has to follow, or it stops compiling against its base.

I am only swapping the references, not reworking the binding. The dirty-flag masks, the adapter calls and the order of the setTag calls stay as they are. The bindings for caption (periodTime) and hint (title) are untouched. I still need to check the layout XML and any other code that reads these two fields by name. A test should pin down that after a full bind, savingsView shows the caption text and disclosureArrow shows the teamLogoSmall image, the same as the old fields did, and that changing one property still refreshes only its own view.